In the headset state flow's invoke method, the Bluetooth permission flag is held in a local named `bool`. That name says nothing about what the value means, so the branch that chooses between building the Bluetooth source and emitting only an absent result is harder to read. Rename the local for clarity without changing behaviour.

Right now invoke casts its argument to Boolean and stores it in a local called `bool`. The null check labels that value "bluetoothPermissionGranted", and the following if decides whether to build the Bluetooth source from the manager's BluetoothScoController and its profileProxy. The comment just above says that without permission the result carries only Optional.Absent. The local's name is the only place where the meaning is missing, so readers have to work it out from the check message. I will call it `permissionGranted`, which fits the existing message text and reads naturally in the condition.

This is a rename inside one method only. The string passed to checkNotNullParameter stays "bluetoothPermissionGranted", so any null-check failure message stays the same, and the unboxing in the if is unchanged. No other file refers to a local variable, so nothing else needs to change. Existing tests for the granted and denied paths should pass as they are, and no new test is needed.